Chart style descriptions in LineSeriesStyle still pull their labels from the old translation holder in the shared util i18n package. The project's translations now live in the licensing9 package, and chart labels should come from that source so they follow the active language and loaded texts.

Today LineSeriesStyle imports TR and statically imports TR.UNTRANSLATED from com.solrirel.util.i18n. In describeStyle it labels the section with UNTRANSLATED(getName()) and the line-width and color rows with TR.charts_line_width and TR.charts_color. Translated texts are now held by com.solrirel.licensing9.Translation, and the new loader test reads German strings through Translation constants. Labels read from TR probably miss that loading, so I repoint this class at Translation rather than keep an adapter around the old holder.

This is a pure rename of the source. The row ranges (0 to 100, step 1) and the section label stay as they are. I need Translation to expose UNTRANSLATED, charts_line_width and charts_color with the same signatures TR had. Other SeriesStyle subclasses probably need the same switch, which is worth a look. A test should check that after a language is applied, these chart labels resolve to the translated text, or to the key when the text is missing.